When the Custom Tab can't be used and the activity falls back to its in-app web view, coming back to the activity (or after it is recreated) launches the Custom Tab again on top of the fallback. Once the fallback has taken over, returning should keep showing that web view rather than relaunching the Custom Tab.

Right now onStart calls launchCustomTabWebview unconditionally. The existing comment admits that this relaunches the Custom Tab every time the activity becomes visible. That is fine while the Custom Tab is the primary path. Once the fallback WebviewFragment is in the container, though, every return covers it with a fresh Custom Tab. The clean signal for "fallback has taken over" is the webviewFragment field, so I'll launch only when it is null. The catch is recreation. When savedInstanceState is non-null, onCreate skips adding the fragment and the field starts out null, even though the fragment manager has restored a WebviewFragment. So in that else branch I'll look up the fragment in R.id.fragmentContainer and assign it with a safe cast. If the restored fragment is the customTabsFragment instead, the cast yields null and the Custom Tab still launches, which keeps the normal path intact.

A test should cover three cases. First, onStart does not launch the Custom Tab when a WebviewFragment is present, both on a plain return and after recreation with saved state. Second, it does launch when only the custom-tabs fragment is there. Third, whoever switches to the fallback probably needs to set webviewFragment too; I should confirm that it does.